The live-streaming adapters and views carry clutter that makes them harder to read. ProductAdapter's constructor parameter is called mContext, which looks like a field and may shadow the inherited one. Its ViewHolder casts every findViewById result. A comment leaves open whether HitNum and ProductNo are ints that setText would treat as resource ids. The code should read cleanly and state plainly what it does, with behaviour unchanged.

ProductAdapter passes its constructor argument, named mContext, to super. That name follows the member-field convention and probably collides with a field in BasicAdapter, so I'll rename the parameter to context. The ViewHolder casts each findViewById result to TextView or ImageView. Those casts are redundant where findViewById is generic, which depends on the compile SDK and should be checked, so I'll drop them and let the target type drive inference. The comment in getView hedges that HitNum and ProductNo might be ints, in which case setText would look them up as string resource ids. I'll check ProdClickInfor, and if both fields are Strings, I'll replace the hedge with a plain statement that they are shown as text.

None of this should change behaviour. The tag is still set before the lookups, and the same views are bound. The same kind of tidy-up applies to the sibling adapters and LiveDrawer, so their holders and lookups stay consistent. I'll compile those together. A quick check that the product list still shows the count, the index and the cover image is enough.